In MomentItemContent, the local variable holding the remembered callback passed to MomentCard's comment slot is named suspendAction. That name says nothing about its role, which makes the long MomentCard argument list hard to check against its parameters. It should be named for what it does.

The remembered value built from loadingDelegate and errorDelegate is cast to Function2 and stored in a local called suspendAction. That local is then passed as the eighth argument to MomentsActivityKt.MomentCard, right after momentAction. The comment above the call stresses keeping these positions aligned with MomentCard's parameters. A generic name like suspendAction makes that alignment hard to verify. This slot is the comment handler, so I'll rename the local to onComment. That matches the on-prefixed names around it, such as onDelete, onHide and onReport.

This is only a rename. The cast, the remember block, the argument order and the trailing zero changed-bit values stay exactly as they are, so behaviour doesn't change. The local is used in just these two places, so nothing else needs updating. I should still confirm that MomentCard's parameter at that position really is the comment callback. No new test is needed. Existing rendering and comment-interaction tests should keep passing unchanged.